The inbox tabs keep polling in the background, but that polling multiplies. Restarting the activity, tapping a message, or deleting one with the long-press confirm dialog appears to start another polling chain without ending the old one. Each tab should always have exactly one live poller, whatever the user does. Otherwise duplicate threads pile up, waste work and reload the same list repeatedly.

My guess is that the fragments start a polling thread at several points: on resume or start, and again after a tap or a delete triggers a reload. None of these checks whether a chain is already running or stops it, so every lifecycle pass or user action adds one. I want one owned handle per fragment. Starting a new chain should first stop the old one, and pausing should end it. Spawning a fresh thread on every reload is the simple path the code invites, and it is exactly the path that leaks.

The test has to exercise both list1 and list3. For list3 the ViewPager must first move to item 2. The test then runs a pause/stop/restart/start/resume cycle, a tap, and a long-press delete confirmed with the positive button. After letting superseded threads finish, it counts live threads whose class names start with the fragment's inner-class prefix, expecting one for OneFragment and one for ThreeFragment. The sleep needs to be long enough for stopped chains to actually exit.